In the bill payment job tests, two tests walk the same route: open home, tap the bill tab, wait for the payment history entry, click it and build the screen it starts. Each writes the route out separately, and the copy in the empty-history test does not check that the started activity really is the payment history screen. It just builds whatever intent comes next. I want one shared way to reach that screen, used by both tests and always checking where the click led, so that a change in navigation breaks both tests clearly.

Right now paymentHistoryShowsThePayments opens home through BillJobsTest.openHome, clicks R.id.billFragment and builds a supplier for the BillFragment view. It probably then waits for and clicks the payment history text, and it asserts that the next started intent targets PaymentHistoryActivity before building that activity with Robolectric. The empty-payments test, inside its try block after clearing account.payments, repeats the same steps by hand: the supplier, awaitText on R.string.menu_payment_history, click. Then it passes shadowOf(landing).getNextStartedActivity() straight to Robolectric.buildActivity with no assertion on the component. Besides being duplicated, the second copy checks less. If the click started something else, that test would fail later with a confusing null or a missing chevron rather than at the navigation step.

I'll lift the first test's sequence into a private static helper that returns the set-up PaymentHistoryActivity, including the assertEquals on the component class name, and call it from both tests. Static fits because the steps only use static helpers and the landing activity, not instance state like account. I'll keep the helper returning the activity, not the intent, since both callers want the screen already set up and it keeps the call sites to one line. Putting the assertion inside the helper is what makes the empty-history path as strict as the other one.

The order matters for the empty case. The helper must still run after account.payments.clear(), inside the try, so the screen loads with no payments and the finally can restore the list. After this, the first test goes on to wait for the reformatted payment date. The second waits for R.id.chevron to be shown and checks its text equals R.string.ok. Neither test's own assertions change, only how they reach the screen.